The RAM booster screen's class reads poorly because of misspelled and cryptic member names: heatbeatAnim, upwordAnim, uperRamPercentage, BootomLay, TopToBottomDown, topToBottmFog, and a float called cm. There are also small leftovers, such as an empty loop over the parsed meminfo pieces, a boxed Integer.valueOf(...).intValue() call, a float set from a long literal, and a needless temporary in the adapter's view holder creation. I want this cleaned up so the names say what they hold and the noise is gone. Behaviour, resources and layout ids must stay exactly as they are, so the boost flow and rocket animation work the same.

The activity keeps a long list of Animation fields, several of them misspelled or named after the wrong thing. heatbeatAnim is loaded from R.anim.heart_beat. upwordAnim drives the lift-off. TopToBottomDown is loaded from R.anim.topbottomfog and plays on rocketFogImg. topToBottmFog is loaded from R.anim.topbottomsmall, yet it plays on rocketSmoke, so its name points at the wrong image. The runnable that raises the arc one percent per tick is uperRamPercentage, while its partner is downRamPercentage. The LinearLayout field BootomLay has an odd capital letter and a typo. The float cm holds the cleaned amount that afterRocketAnimCompletion shows through formatSize.

I'll rename these to heartBeatAnim, upwardAnim, topToBottomFog, topToBottomSmoke, upRamPercentage, bottomLay and cleanedSize. Naming the two fog animations after the view each one moves, fog versus smoke, clears up the current muddle better than only fixing the spelling. The layout id R.id.BottomLay and every R.anim resource stay the same. Only the Java identifiers change, so inflation and lookups behave as before. Every use has to follow: the field declarations, the loads in onCreate and rocketAnimation, the 3100 ms and 3900 ms posts, the 7600 ms lift-off post and its listener, the selection in progressWheelAnimation, the visibility change on bottomLay, and the memoryCleanedMsg text. The Javadoc on boostingRunnable and rocketAnimation names cm and upwordAnim, so that text needs updating too. I'll search the rest of the project for these names, but they are probably all private to this activity.

One subtlety: boostingInnerProcess takes a parameter that is also called cm, so it shadows the field. If I rename the field to cleanedSize, the parameter should get the same name. Then the method body sees the parameter, exactly as it does now. I need to confirm the body reads the parameter and not the field, so the shadowing keeps behaving the same. The boostingRunnable assignment writes the field on purpose, from outside that method, so nothing changes there.

The meminfo reader has an empty for loop over pieces that does nothing, so I'll drop it. Integer.valueOf(pieces[1]).intValue() becomes Integer.parseInt(pieces[1]). Both throw NumberFormatException on bad input and both give the same int. That int is then divided by 1024 into total_memory, so the result is unchanged. In getMemorySize, float size = 0l widens a long literal for no reason, so I'll write it as 0. In onCreateViewHolder I'll return the new MyViewHolder directly.

I'm leaving the other odd names alone (toptoFixposAnim, MainLay, the Position parameter, the AlreadyOptimzed log tag). They are outside this batch, and renaming the log tag would change what shows up in logs. I'm not touching the null parent in inflate either, since its comment already describes that choice.

There is little here to test beyond compiling and running once. A quick manual check should confirm a few things. The arc climbs when the percentage rises. The rocket sequence still plays fog, then smoke, then lift-off, and reaches the result screen. The cleaned-memory message shows the same formatted value as before. The bottom layout fades in. A unit test around the meminfo parsing could pin down that the first line's second field, divided by 1024, still gives total_memory.